Our list screens drive their pull-to-refresh layout through calls like `a()`, `a(false)`, `c()`, `c(200)`, `n(false)`, `r(false)`, `f(false)` and `s(true)`. Several of these share a name but mean different things. Some also need casts to `RefreshHeader` or `RefreshFooter` just to choose the right overload. Nobody can tell from reading whether a line ends a refresh, ends a load-more, or turns loading on or off, so mistakes are easy when editing. I want every refresh-layout call on these screens written with the layout's descriptive method names. Behaviour must not change at all.

In `IndexSecondFragment` the `SmartRefreshLayout` is set up and driven through unclearly named methods. `a` is overloaded five ways. It takes a header cast to `RefreshHeader`, a footer cast to `RefreshFooter`, the `IndexRefreshListener`, a boolean, and no argument at all. `c()` appears after appending a page and in the no-more path, and `c(200)` appears in `scrollToTop`. `n(boolean)` toggles footer loading, `r(false)` and `f(false)` follow a failed page, and `s(true)` runs during setup. The casts exist only so the compiler picks the right `a` overload. That is why the `RefreshHeader` and `RefreshFooter` imports are there.

The problem is readability, not a runtime fault. Take the success path: `refreshLayout.a()` followed by `refreshLayout.a(false)`. It looks like one call repeated. In fact the first ends the refresh and the second turns off automatic load-more. The same confusion runs through `SignIndexFragment`, `SignIndexActivity` and `TeamMemberActivity`, which use the identical pattern. Anyone changing paging logic there has to decode each call first.

I'll use the layout's named public methods, mapping by role. `a(header)` and `a(footer)` become `setRefreshHeader` and `setRefreshFooter`, and the listener call becomes `setOnRefreshLoadMoreListener`. `s(true)` becomes `setEnableRefresh(true)`, and `n(...)` becomes `setEnableLoadMore(...)`. The bare `a()` becomes `finishRefresh()`, and `a(boolean)` becomes `setEnableAutoLoadMore(...)`. `c()` becomes `finishLoadMore()` and `c(200)` becomes `autoRefresh(200)`. Finally `r(false)` and `f(false)` become `finishRefresh(false)` and `finishLoadMore(false)`. The named setters take the header and footer types directly, so the casts and both imports go away. I could have left the calls alone and added comments, or wrapped them in local helpers. But the named API probably already exists on `SmartRefreshLayout`, so calling it directly is the smallest way to make intent plain.

The delicate part is getting each mapping exactly right, because a wrong guess compiles fine and silently changes paging. The failure branches use two different calls. When `page == 1` they end the refresh with a failure flag. For a later page, one path ends load-more with a failure flag, while the other ends it plainly and then disables load-more and shows `noMoreLayout`. Those distinctions must survive. Likewise, `scrollToTop` should still scroll to position 0 and then trigger refresh with the same 200 argument. `IndexRefreshListener` presumably already implements the combined refresh-and-load-more listener interface, but that needs a look so the renamed setter accepts it.

Beyond this fragment, the same replacement has to happen in `SignIndexFragment`, `SignIndexActivity` and `TeamMemberActivity`, each dropping its now-unused imports. Other screens using the same layout probably need the same treatment. A project-wide search for single-letter calls on refresh-layout fields will tell.

A test should pin the state transitions rather than the names. After a successful first page, the refresh should be finished, load-more enabled and auto load-more disabled. After a successful later page, load-more should be finished. When `hasMore` is false, load-more should be disabled and `noMoreLayout` visible. A failed first page should finish the refresh as failed. A failed later page should finish load-more, disable it and show the no-more row. The call to `scrollToTop` should trigger a refresh.